The fans list helper crashes or writes data into the wrong row when a server response holds a user ID that is not in the current list. This can also happen when the list is empty, as with stale or mismatched responses for profile info, fan counts, or fan levels. Each returned entry should update only the row whose ID matches it. Unmatched entries should be ignored quietly.

Right now, in the user-info, fan-count and fan-level response handlers, I call correspondence(userId, infoList) to get an index j. I then write straight into infoList.get(j) without checking anything. I still need to look at what correspondence returns when nothing matches. Probably it returns a default like 0 or the last index rather than a sentinel. That means an unknown ID either overwrites some unrelated row or, if infoList is empty, throws IndexOutOfBoundsException. The code comment already says rows are matched by user id and not by position, so a mismatch should never be written.

I don't want to change correspondence's contract, because other callers may rely on it. Instead, at each of the three call sites, I skip the entry (continue) when infoList is empty or when TextUtils.equals(userId, infoList.get(j).getId()) is false. The emptiness check has to come first so get(j) is never reached on an empty list. TextUtils.equals also copes with null IDs. The callbacks still fire after the loop, as they do now. Tests should cover an empty list, a response ID that is not in the list, and a mix of matching and unmatched IDs. They should check that only the matching rows change and that nothing throws.